The adapter that reads and writes the unpair membership result is typed against short, unclear reader, writer and adapter types. It does not implement the Apollo Kotlin 3 API contract (com.apollographql.apollo3.api.Adapter with its JsonReader, JsonWriter and CustomScalarAdapters). It should satisfy that contract so the Apollo client can use it directly for this response. The sibling adapters for charging sessions, pricing and coordinates need the same move. Parsing and serialization behaviour should not change.

Today UnpairResultAdapter implements v3.Adapter. fromJson takes a z3.JsonReader, reads __typename through v3.Adapters.a, and on any other name calls reader.b0() before handing the same reader to ApolloMembershipUnpairingResultAdapter.readUnpairingResult. toJson calls writer.m0("__typename"), writes the type name, and then writes the fragment fields. The names b0 and m0 are unclear. From how they are used, they probably mean rewinding the reader and starting a named field, and Apollo's JsonReader.rewind() and JsonWriter.name() are what I will call instead. The v3.Adapters reference and the t8.n_2.i null checks stay as they are. I still need to check that v3.Adapters.a accepts the Apollo reader and writer types.

Apollo's fromJson and toJson are declared to throw IOException. So I will add throws java.io.IOException to both overrides. Java accepts that on an override only because the interface method declares it. Going through the old types with wrappers or casts would keep the unclear API around, so I am switching the types outright. readUnpairingResult takes this reader, so its signature probably has to move to the Apollo types at the same time. The charging session, pricing and coordinate adapters change alongside for the same reason.

The ordering rules stay. typename stays null if no __typename comes before the other fields, and a repeated __typename keeps the last value. On write, __typename must come before the fragment fields. A test should round-trip an UnpairMembership through toJson and fromJson and check that the typename and the unpairing result both come back. It should also feed input where __typename is not the first field and pin down what comes back then.